The request helper code is hard to follow. The parameter that carries a progress-dialog message is called `api_key` or `tag`, and the helper that shows and dismisses the dialog uses `clean()` and `clear()`. The listeners also use raw types. Names should say what they do, and behaviour should stay the same.

Today `ServerRequester.sendRequest` takes a string named `api_key`. It passes that string to `AppDataCleaner.clean`, which shows a `ProgressDialog` with it as the message, or nothing when it is empty. The same string is handed to `ErrorListener` and `SuccessListener` as `tag`, next to the `AppDataCleaner` as `tracker`. When the tag is non-empty, each listener calls `tracker.clear()` to dismiss the dialog. None of these names says a progress dialog is involved. The constructor arguments `serverRequester_` and `callback2` add more noise.

I'll rename the field and parameter to `progressMessage` and `progress`, and the methods to `showProgress` and `dismissProgress`. In ErrorListener the empty-string check and the "Error " response stay as they are. I'll also move `SuccessListener` and `JsonObjectRequest` to `Response.Listener<JSONObject>`, which removes the cast, and give `getHeaders` a typed map. One point needs a separate look: the retry policy now uses Volley's default constants instead of 1 and 1.0f, and I need to confirm those defaults match. Every caller of `clean`/`clear` needs updating. A test should check that an empty message never shows or dismisses the dialog, and that the callback sees the stored response text.